The draft list in the composer resolves each draft's cover file through a store type and lookup that no longer match the drafts' store. Drafts should keep showing their cover media when the draft claims media and the file actually exists, and null otherwise.

Right now the item renderer casts `resource` to `DraftMediaStore` and calls `mediaFile(draft.id, ownerKey)` to get the draft's file. The object passed in as the drafts' store is, as I understand it, a `ComposerDraftStore`, and it exposes the per-draft cover lookup as `coverFile`. So the cast and the method name are what break here, not the surrounding logic. I'll cast to `ComposerDraftStore` and call `coverFile` with the same draft id and owner key taken from `DraftOwner.key`. I'll leave a short comment tying it to the old store name so the next reader isn't confused.

The display rule stays as it is. The file is shown only when the draft claims media and the file exists on disk; otherwise null is passed. The replace-group key and the dirty-check branch don't change. I still need to confirm that every caller supplies a `ComposerDraftStore` as `resource`. A test should cover three cases: a draft with media and an existing cover file gets that file, a draft with a missing file gets null, and a draft without media gets null.